The settings and main screen tests each define their own identical polling helper for waiting on UI state, while the shared test tree helper has a weaker, Boolean-only wait. The duplication should go, leaving one shared wait that every screen test uses.

Right now SettingsScreenTest has a private generic `await` that idles the main looper, returns the first value from `check` that is neither null nor false, throws "timed out" after 10 seconds of wall-clock time, and sleeps 20 ms between tries. MainScreenTest has a copy of the same helper. ComposeTree.await is different: it takes a Boolean condition, checks it before idling the looper, and gives up after 400 iterations with 25 ms sleeps. Having three waits with slightly different semantics means every fix has to be made in several places, and a test can behave differently depending on which one it calls.

I'm making ComposeTree.await the generic, value-returning form, since that form covers the Boolean case as well. A condition returning true still passes, and false still keeps waiting. Then both test classes drop their private copy and import the shared one. The existing callers of the old Boolean version probably need a check to confirm they still compile now that it returns a value. A test should pin down that a false result keeps polling, that a non-null value is returned, and that the wait times out at 10 seconds.